When the registration screen has content, its state hands the list over as raw field models from the server, not as the form's rows. The adapter therefore has no hints, values, error messages, password rules or document links to show, and the screen cannot render a real form. The content state should carry ready-to-bind rows: only the fields not hidden, in the form's order, with texts from the resource manager. It should still expose each field's error, the user's choices and the password requirements alongside them.

Today `toRegistrationUiState` returns Loading while `loading` is set. It returns Error when `hasError` is set or `registrationFieldModelList` is empty. Otherwise it passes `registrationFieldModelList` straight into `Content.items`, typed as `List<RegistrationFieldModel>`. The doc comment says why: the row builder in `app/registration/fields` was not wired into this build. Now I want to call `buildRegistrationFields` there and make `items` a `List<RegistrationField>`, so the new adapter delegates get rows they can bind directly. I am not building rows inside the adapter or the fragment. The mapper already receives `resourceManager` and the whole screen model, including `isBettingDisable` and `hasResponsibleRegistration`, so this is the one place that has everything the builder needs.

The error map in the state allows null values. The builder probably expects only real errors, so I pass a copy with the null entries dropped. I keep the original map, `userSelectionsModel` and `passwordRequirementList` in `Content` as they are, because other consumers may still read them. The builder itself needs some fixes to compile against the current models. It should read `isHidden` as a property. The checkbox call should use the parameter names `registrationFieldModelList`, `registrationFieldModelErrorMap` and `userSelectionsModel`. The date row should take `userSelectionsModel.date`, and the social row should take `socialNetworkId`. The field builder also needs an error-message helper for a nullable error, and `withRequiredMark` can become private.

A test should check that hidden models produce no main rows while the checkbox step still sees the full list. It should check that required hints get the " *" suffix and that a field whose error is null shows no message. It should also check that Loading and Error still come out exactly as before.